Screens that show Material 3 radio buttons cannot be driven from the Java side today, because the Kotlin Compose helpers offer no RadioButton entry point. Radio selections need to render with Material 3's own defaults for enabled state and colors when callers leave those out.

The helpers in this file already wrap a set of Material 3 composables, such as top app bar colors and DropdownMenuItem, so plain Java callers can reach them. RadioButton has no wrapper yet. The Java caller that needs it passes the arguments positionally (selected, onClick, modifier, enabled, colors) together with a $default bitmask. Its onClick can be null, and its colors may come back null after it is mapped to a real RadioButtonColors. I will add a @Composable wrapper that keeps those positions. Java callers cannot use Kotlin default arguments, so I resolve the defaults myself. Bit 3 set means enabled is true. Bit 4 set, or colors being null, means RadioButtonDefaults.colors(). The caller already nulls the modifier when bit 2 is set, so I pass the modifier through unchanged. I also pass onClick through as nullable, which Material allows for a radio button that does not respond to clicks.

Because the function is @Composable, the compiler adds composer and changed parameters. The Java call already supplies those as the trailing arguments. I rely on the defaults.has helper, which the file probably already uses for the other wrappers, and I should confirm that. A test should check four cases. With bit 3 set, the button is enabled even when false is passed. With bit 4 set, default colors are used even when non-null colors are given. With colors null and no bit set, default colors are used. A null onClick reaches RadioButton without failing.